The gift-menu "all players" action still uses the old callback method name and reads each seat's `id` field. The shared callback contract and the seat data now use `onCommand` and `type`. Bring this listener into line so it keeps firing and fills the selected recipient ids correctly.

Today this listener implements `onEvent`. It first copies the screen's `mapX` and `mapY` into `ListScreen.pendingSlot` and `pendingIndex`. It then walks `screen.slots` and writes each occupied slot's `id` into `ListScreen.selectedIds`, treating -1 as an empty seat. The sibling listeners (the single-selection ones and the new chess "All" callback) now implement `onCommand` and read `type`. The `Callback` interface has probably been renamed the same way. So this class would no longer satisfy the interface, and it would read a field that has been moved to `type`.

I'll rename the method and switch both the -1 check and the assignment to `type`, keeping the rest of the logic as it is. The condition still dereferences the slot before testing it for null. The new chess callback tests for null first, so reordering here may be worth a later look. A test should check that occupied seats land in `selectedIds` at their own index and that empty seats are skipped.